The click handler in MainListView and related runnables use auto-style local names like mainListListener2 and mainListView2. These make the code harder to read and review. The locals should have descriptive names that match the fields they hold, and behaviour must stay exactly the same.

In the MainListView$8 click handler, two branches each read mainListView.listener into a local and then null-check it. One branch calls onAddClick(view) and the other calls onButtonClick(). The locals are named mainListListener and mainListListener2, and the numeric suffix only exists to keep them apart, even though they sit in separate branches that never share a scope. Renaming both to listener, after the field they copy, reads naturally and compiles, since the two blocks do not overlap. The shortcut runnable has the same pattern: mainListView2 holds mainListView$82.listView, so it becomes listView.

This is a rename only. I keep the local copies instead of reading the field directly, so each null check and the call after it still use the same snapshot. The early returns and the order of calls stay as they are. Other files with similar numbered locals probably get the same treatment and need a look. No new test is needed. Existing click-handler tests should still pass, with onAddClick and onButtonClick each called only when a listener is set.